The analytics abstraction in app.onboarding is named BirthPresenter, but it is not a presenter and has nothing to do with births. It only wraps analytics operations such as setActivity and appInstanceId. The misleading name confuses readers of every view model and fragment that takes it. Rename it so it says what it is.

Right now the interface is called BirthPresenter. Its doc comment talks about setCollectionEnabled toggling tracking and trackScreen needing the Activity from setActivity, so it is plainly the analytics port. InfoListViewModel takes it as analyticsProvider. ContractionTimerViewModel, ContractionListViewModel, OnboardingViewModel, the settings fragments, MainActivity and BreathingFragment take it too, under various names. In several of these the variable is already called analytics or tracker, which shows how far the type name has drifted from its role. I'll rename the interface itself to Analytics and keep it in the same package, since the AnalyticsEvent, ScreenIdentifier and SettingsScreen types live there too. I considered a typealias that keeps the old name working, but it would leave two names for one thing.

The change is purely mechanical. In each consumer the import and the declared type change, and the parameter names stay as they are so constructors and call sites don't move. The Koin module that binds the implementation, the implementing class, and any test fakes probably reference the old name and need updating too. Nothing in behaviour changes, so the real check is that the project compiles and that the Koin graph still resolves Analytics.